The player actor class is out of step with the rest of the project. Its config loading, the sword-flight and special-realm key handling, motion lookup, shadow and sprite drawing, and the shake jitter still reach for helpers and fields under their old names, while the script tables, tip popups and engine helpers now go by new ones. The class needs to build and behave as before against the current API. Other code (key release, battle start) also needs a simple way to make an actor stop walking and wait.

Right now loadConfig resolves the actor's name, visibility, behaviour, enabled flag, effect type and sprite info through StringUtil helpers, reading Clock.textTable, Clock.numberTable and Clock.arrayTable. The key handler for key 0 (case 48) checks StringUtil.storyFlags[16] and [33] together with QuestLog.isActive(3). The key 7 branch (case 55) checks storyFlags[149]. Both report refusals through GameCanvas.startDialogue. EventScript already resolves through Script.getInt, getBoolean, getString and getShorts, with Clock.sceneStrings, sceneInts and sceneTable for the scene-level scripts, and it checks its flags in Script.events. So this class is the odd one out and has to follow.

The mapping is mostly one to one. getText becomes Script.getString, getFlag becomes Script.getBoolean, getNumber becomes Script.getInt, and getShorts becomes Script.getShorts. The actor config is scene data, so it belongs with the scene tables (sceneStrings, sceneInts, sceneTable), not the global ones. That matches what EventScript returns for scriptType 0. Story flags move to Script.events at the same indices 16, 33 and 149. The quest check becomes MapLayer.isActive(3), still with the argument 3. The short refusal messages, such as "御剑功能无法开启", "此地图无法御剑", "无法降落！" and the realm messages, are one-line notices. GameEngine already uses GameCanvas.showTip for its own one-liners like "空间不足！", so these go through showTip too, and the text stays exactly as it is.

A few engine calls change name without changing behaviour. The landing path now calls GameEngine.clearBossState and the take-off path calls GameEngine.setBossActive. These names are probably odd for flight. I still need to check that each one does what finishLanding and startFlight did, because the realm toggle flips GameEngine.bossActive directly and the two must not interfere. enterSpecialRealm's warp becomes GameEngine.setNpcSpawn with the same arguments: 200, 200, the lead NPC's lastDirection, true. RenderCache.hasBit becomes readMotionValue. The name suits it better, since the result is cast to a byte value, not used as a boolean. The motion-0 fallback with the wrapped frame index stays. The two sprite-clip draws that pass a byte clip move to RenderCache.queueImageBytes, so they no longer share an overload with the plain queueImage calls that have no clip. The shadow ellipse used to go through the instance field this.game.queueShadow. It now goes through the static GameEngine.drawRect with the same coordinates and depths (3014 for sprite 29, posY + 1000 for effect type 1). That removes the need for an engine instance in this path. The jitter in effectSign reads GMIDlet.frameCount in place of tick, and the parity logic stays the same.

I also add a small public method that sets the next action to ACTION_WAIT. Callers handling key release or battle start then don't need to know the action constants. It goes through setNextAction, not a direct field write, so any bookkeeping there still runs.

The edge cases are the same as before. The flight key still returns early on maps 78 to 81 and when both event 33 and quest 3 are active. Stage 81 still blocks the realm before event 149 is checked. The sprite-info array is still indexed from 0 upward after the lookup. Nothing about the ordering or the conditions changes.

To test this, a scene's actor config should load with the same name, flags, behaviour and position as before. With event 16 off, key 0 should show the "not yet open" tip, and with it on, the actor should take off and land. Key 7 should toggle the realm only when event 149 is set. The shadows and the shake should render as before. Calling the new wait helper on a walking actor should leave it idle on the next update.